The layout code in this screen module, which covers the aggregator search screen, banners, categories, match cards, bet tiles and the home screen, reads every arrangement and alignment through the project-local holders Alignments and Arrangements. It does not use Compose's own Alignment and Arrangement. Sibling UI files have the same split, each with its own member spellings. The result is code that is hard to read against Compose documentation and hard to keep consistent across files. I want these call sites to use the standard Compose arrangement and alignment values, with every screen's layout and behaviour left exactly as it is.

Every Box, Column and Row in this file builds its measure policy from a value on Alignments or Arrangements. Examples are BoxLayouts.measurePolicy(Alignments.TopStart, false), ColumnLayouts.measurePolicy(Arrangements.Top, Alignments.Start, composer, 0) and RowLayouts.measurePolicy(Arrangements.Start, centerVertically, composer, 48). The same holders feed boxScope.align calls such as Alignments.TopEnd on the banner badge, Alignments.Center on bet tile text and Alignments.BottomCenter on the title box. SizeModifiers.wrapContentWidth takes Alignments.End for the banner description. Several functions cache a value in a local first, like start, top, topEnd, spaceBetween, centerVertically, topStart and center, and then reuse it.

These holders stand between the code and the Compose API, and it is unclear what they add. Other files in the module spell the same ideas differently: Alignments.columnStart, Alignments.rowTop, Arrangements.rowStart, and lower-case topStart and centerEnd. A reader has to check that each one means the Compose value they would expect. Referencing androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement directly removes that lookup and makes every file speak the same vocabulary.

The fix is a mechanical substitution. I add imports for Arrangement and Alignment and replace each Alignments.X or Arrangements.X with the Compose member of the same meaning. That gives Alignment.TopStart, Alignment.Start, Alignment.End, Alignment.TopEnd, Alignment.Center, Alignment.BottomCenter, Alignment.CenterVertically and Alignment.Top, plus Arrangement.Top, Arrangement.Start and Arrangement.SpaceBetween. I could instead rename the holders' members or turn them into aliases for the Compose values. That would keep the extra layer and the file-to-file drift, so I prefer the direct references.

A few things must stay untouched. The custom SpacedArrangement(4.0f, true, spacingAlignment) in BannerCard has no direct equivalent among the named members, so it remains. Only its alignment argument moves to Alignment.Start. Where locals like spaceBetween or start are shared by the outer column, the content column and the title row in matchDetailsCard, I change only the initializer so the sharing stays as it is. The trailing integer flags (0, 6, 48, 54) and the composer.startRestartGroup and startReplaceGroup keys stay as they are. The changes touch only which object supplies the value, not group structure, so composition keys and skipping are not affected.

I also need to confirm the types line up. Column policies take a vertical arrangement and a horizontal alignment. Row policies take a horizontal arrangement and a vertical alignment. Box policy and align take a two-dimensional Alignment. Arrangement.Top, Alignment.Start, Alignment.CenterVertically and Alignment.Top carry the right Compose types for those slots, so the compiler should catch any mismatch. I will need a look at what Alignments and Arrangements actually return, to be sure they were equal to these Compose constants and not custom objects with different behaviour. Once nothing references them, I may be able to delete them. The sibling files, the UiHelpers8 object, the AppUtils9 class and the ComposeUtils object, get the same treatment, including their Alignments.centerEnd and Arrangements.rowStart spellings. Any other remaining users need a search before removal.

For verification, a build that compiles confirms the types. Screenshot or layout tests should show no change. The most useful ones cover the banner card with a badge at the top end, the match details card whose background image sits at the top end and is mirrored under right-to-left layout, the bet tile title at the bottom centre, and the coefficient settings row aligned to the vertical centre.